The chat screen's click and pager callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3, and a local called v2 for the window's decor view. Anyone reading the menu and emoji grid handler, or the face pager's page-selection code, has to stop and work out which number is the position and which view is the parent. Please give these parameters and locals descriptive names that match what the framework passes in, so the handlers read clearly. Behaviour must not change at all. This is a readability cleanup only.

Several listener methods in ChatPage still carry placeholder names. onItemClick takes arg0 through arg3. It checks arg0's id against R.id.gridEmpty to tell the menu grid from the emoji grids. It bounds-checks arg2 against menuItems.size() and switches on menuItems.get(arg2).getId(). Later in the same method it reads the emoji item through faceAdapters.get(facePager.getCurrentItem()).getItemAt(arg2). The pager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use arg0, arg1 and arg2 as well. onPageSelected turns off the dot at facePageIndex, turns on the dot at arg0 and stores arg0. Separately, onClick and a send handler further down each fetch getWindow().peekDecorView() into a local named v2 and use its window token to hide the soft keyboard.

The names hide meaning, and in onClick there is a real readability hazard. The method's parameter is v, the clicked view, and the decor view sits right next to it as v2. A reader could easily think v2 is related to the clicked view. So the need is purely clarity.

I'll rename the parameters to the conventional Android names for these interfaces. For onItemClick that is parent, view, position and id. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageSelected it is position, and for onPageScrollStateChanged it is state. The v2 local becomes decorView in both places. I could pick more domain-specific names, such as menuIndex. But onItemClick serves both the menu grid and the emoji grids, so position fits both branches, and the standard names match the framework documentation readers already know. I'm leaving the duplicated keyboard-hiding blocks as two copies rather than pulling them into a helper. That would go beyond a rename, and this change should stay mechanical.

The risky spots are shadowing and missed references. Naming the onItemClick parameter view and id has to be checked against the method body. A field or local of the same name would now be shadowed, and a bare id could be confused with R.id usages, although those are qualified. The only uses I need to carry over in that method are arg0 in the gridEmpty check and arg2 in the bounds check, the menu lookup and the emoji getItemAt call. In the send handler, decorView must not clash with another local in the enclosing lambda or anonymous class, so that scope still needs a look. Parameter names do not affect overriding, so the @Override methods keep satisfying their interfaces. Nothing outside this file changes.

Since the behaviour is identical, a test only needs to confirm nothing drifted. Tapping a menu entry should still reach the branch for its icon id, such as chat_btn_call. An out-of-range position on the menu grid should still return early. Tapping an emoji should still read from the adapter of the current pager page. Selecting a pager page should move the enabled dot and update facePageIndex. Sending text and tapping buttons should still hide the keyboard. A clean compile plus these checks is enough.